The subscription fragments override lifecycle hooks under short, unclear names such as a(Activity), a(Bundle), b(Bundle) and p() rather than the standard Fragment callbacks. Against the standard Fragment base, these are probably never called, so the subscribed list would never load, show or release its host. The fragments should hook into the normal attach, create, view, activity-created and detach steps, so that the list loads and shows reliably.

In this fragment, a(Activity) casts the host to SubscriptionCenterActivity. a(Bundle) starts LoadSubscribedTask. The two-argument a(LayoutInflater, ViewGroup) builds either the list or grid view, b(Bundle) calls populateAdapter, and p() clears activity. The comments describe a lifecycle order: the task starts before any view exists, and populateAdapter runs both from the task and from the activity-created step, so the adapter is set whichever finishes last. That only holds if the framework really calls these methods, and against the standard Fragment API the short names probably match nothing. So I am renaming them to onAttach, onCreate, onCreateView, onActivityCreated and onDetach. onCreateView also takes the extra Bundle parameter so that its signature matches and @Override still compiles.

The method bodies stay as they are. I am only updating the comment that refers to b(Bundle). The same renaming is needed in OtherFragment, SectionGridFragment, MenuFragment and HomePagerFragment. HomePagerFragment also drops its manual child-manager state syncing in favour of getChildFragmentManager. Whether SectionBaseFragment itself needs matching changes still needs a look. A test should check that the adapter ends up set whether the load task finishes before or after the view is created. It should also check that clicks after detach do not reach the host activity.